The listener that stores remote config values after the splash screen's fetch is hard to read and check. It holds the config as an unclearly named type, reads values through one-letter calls, and fills its body with numbered copies of the same locals. It also reads a flag from the splash activity that nothing uses. The aim is for it to speak the Firebase Remote Config API by name, like the splash code that builds the config. What it stores, the key names, and what happens on failure should all stay exactly as they are today.

Today `RemoteConfigListener` takes an `e_2` in its constructor and keeps it in `remoteConfig`. In `onComplete` it copies that field into a local `config`, reads `SplashActivity.initialFlag` into `i`, which is never used, and null-checks `config`. On a successful task it reads three booleans through `config.c(...)` and three longs through `config.e(...)`. It writes each value to `r_2.I` in its own try block with its own `apply()`. The locals are numbered, from `sharedPreferences2` to `sharedPreferences6` and from `ignored2` to `ignored6`. A failed task only logs "Fetch failed".

The splash activity's `fetchRemoteConfig` is moving to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings`, `ConfigContainer` and `fetchAndActivate()`. It still passes its config object into `new RemoteConfigListener(remoteConfig)`. Once that object is a `FirebaseRemoteConfig`, the listener's field and constructor have to take that type, or the call no longer compiles. So this is a required follow-on change, not just tidying. Since I am in the file anyway, I map `c` to `getBoolean` and `e` to `getLong`. These are the readable names for the typed getters the code already relies on: the results go straight into `boolean` variables and through an `(int)` cast from a long.

I drop the `config` alias and run the null check and the reads on `remoteConfig` directly. The check keeps its `"$firebaseRemoteConfig"` label, so any message it produces reads the same. I also drop the `SplashActivity.initialFlag` read. It only assigns an unused local, and removing it lets me drop the import of `SplashActivity`. I should confirm that reading that field has no side effect anything depends on; as a plain static read, it probably has none. Each try block already has its own scope, so the numbered names can all become `sharedPreferences`, `editor`, `putBoolean`/`putInt` and `ignored` without clashing.

I am deliberately not folding the six blocks into a helper or a single editor with one `apply()`. That would be shorter, but it would change the failure behaviour. Today a failure in one key skips only that key, and the comment says so. Merging the writes would let one failure drop them all. The stored key names also stay as they are, including `user_click_counter` being stored under `inters_click_counter`, because other readers use the stored names. The `(int)` narrowing also stays, since this change is about naming, not behaviour. I leave the null guards on `edit()` and on the editor results alone as well.

Elsewhere, any other code that still builds this listener or refers to `da.e_2` for remote config needs a look. Only the splash call site is known to me for sure. The `androidx.activity.r_2` holder for the shared preferences is unchanged here. Its unclear name is worth a separate pass, but I am not touching it now.

A test should use a fake `FirebaseRemoteConfig` with known values and a successful task. It should check that `show_native_ads`, `show_banner_ads`, `show_inters_ads`, `inters_ads_counter`, `inters_click_counter` and `app_version` land in the preferences with those values. With a failed task, nothing should be written. With `r_2.I` null, no exception should escape and nothing should be stored. A case where one editor call throws should still leave the other keys written. A long outside int range should be stored as the cast result the comment describes, so that any later change to that handling is a deliberate one.